QQ login tokens with long lifetimes, such as the 90-day token whose expires_in is 7776000 seconds, end up with a wrong absolute expiry. The seconds-to-milliseconds conversion overflows int. The stored expiry should land the full lifetime ahead, so that valid sessions are not treated as expired or garbage.

In SdkDomain, leftTime arrives in seconds and is turned into an absolute expiry with System.currentTimeMillis() + leftTime * 1000. Both operands are int, so the product is computed in int before it is widened. The comment already warns that leftTime must stay under 2,147,484. A 90-day QQ token of 7776000 seconds is well past that bound. The product wraps and the expireTime is wrong, possibly even in the past. I could clamp leftTime, or cast leftTime to long at the call site. The simplest fix is to make the literal 1000L so the multiplication happens in long. Then the outdated limit in the comment can go.

The existing ChannelModuleTest case uses expires_in=7200, which never overflows, so it hides the bug. I'll switch shoping_1's input to 7776000. The test should assert that OpenSdkLoginInfo.expireTime is about now + 7776000_000L, within the existing 5000 ms tolerance. The expected value needs a long literal too, so the test itself doesn't overflow.